The KClass interface in kotlin.reflect is declared against unclear short type names for its classifier supertype, its function collection and its visibility. Readers and callers cannot tell what these types are. The signatures should use the proper reflection type names so the API is readable and matches KCallable.

KClass currently extends j_2, b_2 and i_2. Its g() returns Collection<l_2<T>>, and its visibility property is typed m0_2?. Elsewhere in kotlin.reflect these same placeholders are being replaced by their real names. i_2 becomes KClassifier, which is what h0_2 and the return of g0_2.r() refer to. l_2 becomes KFunction, as in z_2. m0_2 becomes KVisibility, as in KCallable. The doc comment on KClass says its visibility has the same name and type as KCallable's. So if KCallable moves to KVisibility? and KClass stays on m0_2?, that claim no longer holds and the two declarations drift apart.

I want to keep the nullability of visibility exactly as it is, because the comment asks callers to handle null. I also keep j_2, b_2, F, K, equals and hashCode untouched, since I have no confirmed name for j_2. Implementers of KClass probably need their overrides of g() and visibility updated to the new types, and that still needs a look. A compile check that KClass implementations and users of g() still type-check is the real test here.